The lesson-list screen is only tested on the happy path, where one lesson downloads and its game starts. Several other behaviours a user meets every day are untested. A lesson whose archive the server cannot deliver should show the download-failure message and start nothing. A lesson with no download link should send the user back through the launcher to refresh contents. A lesson already downloaded should start again with no server at all. A locked lesson tapped by a signed-out user should lead to the trial screen without downloading anything. Other screen tests also need to reuse this class's setup steps.

The test class today has one scenario. It loads the stub server's contents into preferences the way the home screen's callback does, opens the "stub_sounds" module's lesson list, taps the first lesson, and checks that CurriculumGameScreenV4 starts with "pron_th" and that the lesson's files are unpacked. Its helpers, loadContents, openModule and lessonRow, are package-private statics. That blocks the game-result, FTUE and home tests in other packages that want the same steps.

The new scenarios need the served contents to differ from what the stub serves. I don't want a second fixture on the server for each case. Instead I add a loadContents overload that takes a string edit. It serialises the served ElsaContents with GsonFactory, applies the edit to the JSON, parses it back, and then stores it as before. The plain loadContents passes an identity edit. That gives three edits. One swaps the pron_th archive path for a missing "gone.tgz". One strips the download_link entry that ends in pron_th.tgz. One flips the first "unlocked" true after pron_th's lesson_id to false. These regexes are fragile against JSON formatting, so I allow for whitespace after the colons.

Shared static state causes trouble between tests. The app's click lock is static and lasts 800 ms. A tap left over from an earlier test would swallow the next tap, so a @Before calls ViewUtils.enableUserInput and idles the main looper for a second. The app's module directory is fixed when its classes load, so lessons unpacked by an earlier test would survive. That would make the "no download" and "locked" cases lie. The @Before therefore deletes that directory recursively through a public deleteTree helper, which the other test classes reuse. Retrofit only posts callbacks to the main thread when java.vm.name says Dalvik, so a static block sets that property before anything loads. Otherwise the failure callback would run off the looper and the toast assertions would race.

What each test pins down. In the failed-download case, after waiting for a toast, the text must be download_lesson_message_fail. The get-ready overlay must be hidden, which probably means isGetreadyVisible has to be reachable from the test. Nothing may be started. In the missing-link case, after idling, the toast must be updating_app. The next activity must be LauncherActivity with RE_DOWNLOAD_APP_CONTENTS true, and the screen must be finishing. In the locked case, the next activity must be TrialActivity and the lesson.json for pron_th must not exist, which proves no download began.

For the repeat case I use the second sub-module's first lesson, which starts WordStressGameScreen. I wait for the first start, idle past the click lock, shut down stubserver.LocalServer, and tap again. The same game must start at once, with no wait, because it runs from local files. This relies on LocalServer.shutdown leaving the rule's teardown harmless, which still needs a look.

Other test classes change alongside this one. GameScoreScreenTest and FtueD0Test reuse the helpers and the directory cleanup. HomeScreenActivityTest gets the same Dalvik property. So the widened visibility matters beyond this file.